When a user moves on from the "want kids" seeking screen and then returns to it, for example with the back button, the screen immediately navigates forward again, as if the earlier choice were replayed. Coming back should leave the user on the screen. Only a navigation event emitted while the current view exists should move them on.

The fragment observes viewModel.navigationEvents with viewLifecycleOwner and, for every value, calls navigateToIncome, navigateToSendLikes or navigateToMiniEssay. navigationEvents is probably a LiveData. LiveData hands its current value to any new observer, so when the view is recreated after a back navigation, the event that already fired is delivered again and the screen jumps forward once more. The fix belongs in this fragment's observer. I would rather not change the view model to a single-use event wrapper, because that could affect other places that read navigationEvents, and that still needs a look.

Before observing, I record navigationEvents.value and keep a flag for the first delivery. If the first value delivered is that same instance (compared by reference), the observer skips it. Every later delivery is handled normally. A null held value means nothing is skipped. If the view model emits a new instance, it navigates even when it is the same kind of event. A test should recreate the view with an event already held and check that no navigation happens, then emit a new event and check that navigation does happen.